The key envelope message decodes its third field, the key format, as the wrong nested message type. When an envelope with that field set is parsed, its contents are read against the wrong schema, so values come back missing or wrong, and building an envelope cannot carry the parameters the peer expects there. The field should be read and written as the hash-parameters message that actually travels in that slot. The public getter and builder setter should take and return that type, and the unset case should still behave as it does today.

Right now KeyEnvelope holds keyFormat_ as a KeyFormat. The builder's setKeyFormat, the getter and the private setter all use that type. getKeyFormat falls back to KeyFormat.defaultInstance() when the field is null. On the parse path, tag 26 (field 3, length-delimited) goes through KeyFormat.parser(). If a keyFormat_ is already present, it takes that value's builder, merges the newly parsed message into it with c, and rebuilds with JX. The VISIT branch merges the field through visitor.a and casts the result to KeyFormat. The trouble is that the message sitting in field 3 is a HashParams, not a KeyFormat. Parsing it with the wrong parser misreads its tags or silently drops them as unknown. So the Java type is simply wrong for this slot.

I could leave the field as KeyFormat and convert at the call sites, but that keeps the wrong parse and loses data before anyone can convert it. The real fix is to retype the field. HashParams becomes the type of keyFormat_, of both setters, of the getter and its default-instance fallback, of the VISIT cast, and of the stream-merge branch, which then uses HashParams.parser() and HashParams.Builder. I am keeping the accessor names unchanged so callers only have to adjust the type. This follows the same pattern as Header's meta field, which is moving from Meta to LabeledOptions in the same way.

A few edge cases matter. When the field is unset, the getter must still return a non-null default, which will now be HashParams.defaultInstance(). The private setter's null handling stays as it is; it throws a NullPointerException for null. If tag 26 appears more than once, the existing value still has to be merged with the new one rather than replaced, so the builder path needs the correct cast on both the JR() result and the JX() result. Every caller that reads getKeyFormat() or passes a KeyFormat to setKeyFormat will stop compiling and needs updating. Whether KeyFormat is still used anywhere else still needs a look.

A test should build an envelope with a HashParams in the key format slot, serialize it, and parse it back. The parsed value should equal the original, both through getKeyFormat and byte for byte. The test should also feed in bytes that contain field 3 twice and check that the two values merge. Finally, it should check that an envelope with field 3 absent returns the default instance and not null.